On the settings screen, several update-related problems need fixing. If installing a downloaded update fails, the user gets no feedback. The update service stays bound and running after the screen closes. The key-up handler forwards to the wrong superclass method. The update flow should report install failures and shut down cleanly when the screen is destroyed.

When the downloaded APK is handed to the installer through an intent with the package-archive type, any exception is caught and silently swallowed, so the user sees nothing happen. I'll reuse the existing dialog path: set messageResId to StringIds.DOWNLOAD_ERROR_MSG and call showSettingDialog(200). That reports the failure the same way other messages on this screen probably do, instead of adding a toast or a new dialog. I still need to check that dialog id 200 renders messageResId the way I expect.

onDestroy unregisters the close and update receivers but never touches the bound updateService. That probably leaks the ServiceConnection and leaves the worker loop going. If updateService is non-null, I'll set running to false, call unbindService(serviceConnection), and null out the field. The null check covers the case where binding never happened. Separately, onKeyUp wrongly returns super.onKeyDown, which I'll correct to super.onKeyUp. A test should check that destroying the activity unbinds the service and that a forced install exception shows the error dialog.